The two abstract hooks on BaseActivity, isNavigationDrawerEnabled and isToolbarEnabled, are misnamed. Their implementations check whether the top page in the container is ready and then refresh it. They have nothing to do with the drawer or the toolbar. The names mislead anyone reading the back and notification handling, so they should say what the methods actually do.

In DrawerMainActivity's back handling, a closed drawer leads to a call to isNavigationDrawerEnabled. That method reads getBackStackEntryCount and, when the count is above 1, inspects the top back-stack entry. If it returns true, the code calls isToolbarEnabled and throws away its boolean, which only makes sense if the call is really an action on the top page. CleanMainActivity and TabMainActivity use the same pairing in handlePendingNotification, and the comment in CleanMainActivity's version says "If the top fragment is ready, back refreshes it instead of popping." So the names, not the behaviour, are wrong. I'll rename the hooks to isTopPageReady and refreshTopPage and leave their bodies and the back-stack bounds exactly as they are.

Because both are abstract in BaseActivity, every override has to be renamed together, or the build breaks. That means DrawerMainActivity, CleanMainActivity, TabMainActivity and the stubs that return false in LoginBaseActivity, TabMainVariableModule and DrawerVariableModules. Class comments that mention "navigation drawer" or "toolbar" need rewording too. Behaviour should not change at all, so existing back-press tests should keep passing. A useful check is that a back press with the drawer closed and a ready top page refreshes that page instead of popping the stack.